Repositories built on AbsRepository call getAuthorizationToken(), getDispatcherIO(), getActiveProfileId() and probably getSharedPreferenceUtil(), and read an authorizationToken value. The base class does not offer all of these call forms, so those repositories do not build. The base class should support every form they use.

AbsRepository already has getAuthorizationToken(), which returns the token type and token joined by a space. It holds dispatcherIO, sharedPreferenceUtil and activeProfileId as members that can only be read with property syntax. SearchRepository calls getDispatcherIO() and getActiveProfileId(), and other repositories probably use the rest. I could rewrite every call site to property syntax, but that touches many repositories. Adding the missing forms once in the base class is smaller. The catch is the JVM: a function called getDispatcherIO() clashes with the getter that Kotlin already generates for dispatcherIO. The same clash happens between a new authorizationToken property and the existing getAuthorizationToken(). I will give each new accessor its own @JvmName to avoid this.

The dispatcher and preference accessors stay protected. The token and profile id accessors are public. getActiveProfileId() should go through the activeProfileId getter, which probably reads preferences each time and falls back to 1. A test should check that authorizationToken equals getAuthorizationToken(). It should also check that getActiveProfileId() follows a changed preference value.